ScreenLoadTask, LinkLoadTask and PageOpenTask each carry their own copy of the code that builds the BaseActivity intent (page extra, item ids, inner item, no-history flag) and starts it directly or for result. The three copies should be one, so a change to how pages are opened only has to be made once.

Right now ScreenLoadTask, when the page loads successfully and mode is 0 or more, builds an Intent for BaseActivity by hand. It puts the page under "ScreenPage", adds ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem, and sets FLAG_ACTIVITY_NO_HISTORY when item.uiBack is false. Then it calls startActivity for mode 0, or startActivityForResult with 60234 otherwise. LinkLoadTask does the same with "HtmlPageInfo", and PageOpenTask's post-execute has a third copy that reads instance fields and skips the page extra when its key is null. I'll move that body into a static open method on PageOpenTask that takes the context, item, innerItem, mode, key and page. The instance path and both load tasks then call it. A plain static helper is simpler than making the load tasks extend PageOpenTask, because they build views in the negative-mode branch.

ScreenLoadTask no longer needs the Intent import. The failure branch and the mode below 0 view path stay as they are. A test should check that the extras, the no-history flag, and the choice between startActivity and startActivityForResult with 60234 all match the old behaviour for each caller, including when the key is null.